On the profile's base-info screen, two things are missing. First, the hobby categories (sport, music, food, movie, book, travel) have no rows. Users cannot see another person's hobbies, and they cannot open the hobby picker to edit their own. Second, recording a voice signature on the recording screen has no effect here. Pressing save uploads nothing, and the voice-signature row keeps saying it is not recorded.

Own profiles should list every hobby row, even empty ones, so they can be filled in. Other people's profiles should list only the hobbies that have entries. A saved recording should be uploaded, and its duration should then show in the row.

Today, when the screen builds its item list, it adds the label row with type 0 (a BaseInfoLabelBean, flagged with isSelfProfile()) and then goes straight to the mobile number. Nothing reads userInfo's hobby lists, getExt_sport through getExt_tour. The broadcast receiver registered for the camera only listens for ACTION_PHOTO_TAKEN and ACTION_OPEN_CAMERA. The recorder's submit probably sends BroadcastActions.UPLOAD_VOICE, and nobody catches it, so the recording is thrown away.

For the hobbies, I'll reuse the existing addLabelItem helper. I expect it takes the list, a type, and an insert position, and builds a row that opens HobbyLabelActivity for types 1 through 6. That needs a check against its current signature. Rather than writing six near-identical blocks, I'll put the six getters in an array ordered sport, music, food, movie, book, tour, and loop with type running from 1 to hobbies.length, so the type matches the array index plus one. The condition covers both cases: on an own profile the row always shows, and on someone else's it shows only when the list is non-null and non-empty. A null list on an own profile becomes a fresh empty ArrayList. A non-null list is copied, so the row never changes the UserInfo's own list. The raw List[] array is a bit loose, but the getters' element types are probably String lists, and the copy into ArrayList<String> is enough here. Passing items.size() as the position appends each row after the label row, in type order.

For the voice, I'll add UPLOAD_VOICE to the IntentFilter and handle it in photoReceiver by starting AudioSignTask with the path and the time from the intent extras "me_KEY_VOICE_PATH" and "me_KEY_VOICE_TIME". I need to confirm those keys match what the recording screen puts in. The task reports back through the activity's ResultCallback, so doAfterAscTask gets a branch for AudioSignBean that calls refreshAdapter(). The row then reads the updated sign sound and time, which I'm assuming the task or the bean writes into the user info. That assumption needs checking; otherwise the refresh would just redraw the old value. I'm routing this through the existing receiver instead of onActivityResult because the recorder already signals by broadcast, and the receiver is already registered, not exported, and unregistered in onDestroy.

Edge cases: an own profile with all hobby lists null should still show six empty rows to tap. A viewer should never see an empty hobby row. If the time extra is missing, the task gets null, and how it handles that still needs a look. The AudioSignBean branch refreshes even on a non-zero errno. That matches how some other branches behave, but it may be worth making sure a failed upload doesn't look like a success.

Tests should pin down both flows end to end. For voice: tap the "not recorded" row, drive UserSignatureAudioActivity's recordListener with a six-second take, press save, and expect the screen to show 6" and the server profile to hold signsoundtime "6" and a signsound URL under /media/. For hobbies: a profile with ext_sport set to ["Running"] shows "Running", and tapping that row opens the picker. Saving a pick should be sent back to the profile.

Other parts probably need changes too. The recording screen has to broadcast on submit, the test server has to accept the upload, and the row bean for the sign sound has to render the duration.